When the grade list fails to load on the grade selection screen, for example because the server is down, the progress spinner keeps spinning forever and the student gets no feedback. The failure should stop the progress indicator and show a network-problem message, so the user knows what happened.

Right now the grade request's onError in SelectGradeActivity only logs "can't bind view to model" and returns. The progress bar stays visible and nothing is shown to the user. The screen just hangs whenever the request fails. The fix belongs in that error callback: set progressBar to View.GONE and show the existing R.string.network_problem text through ToastHelper.showMessage, anchored on getCurrentFocus(). Reusing that string and helper keeps this message consistent with how the app reports other failures, instead of adding a new dialog or retry flow here.

The test should sign in, switch the fake StudyServer to down, and launch SelectGradeActivity. It then waits until a message appears, because the request is asynchronous. Then it asserts two things: the message equals the network_problem string, and select_grade_progress is GONE. That needs View imported in the test. This pins down both halves of the behaviour, since either one could regress on its own.